The gallery update command takes its `URL` request parameter as given and stores it for later use. It accepts any address, including ones that point to other hosts. Only addresses relative to this site should be accepted. Anything carrying a scheme or a host should be rejected as a bad parameter before the command does anything with it.

Right now `setRequestProperties` reads `URL` with `reqProp.getString`, passes it straight to `setUrl`, and then reads `aucrfn`. The only failure path is `ParameterNotFoundException`. I want a check before `setUrl`. If it fails, the command throws `ECApplicationException` with `_ERR_MISSING_CMD_PARAMETER` and `URL` as the parameter, which reuses an existing message rather than adding one.

I'd rather not rely on `java.net.URI` for the check. It throws on loose input that browsers still follow, and it does not treat backslashes as slashes. So I'll write a small package-visible static helper. It trims the value, turns `\` into `/`, and refuses a leading `//`. It then finds the first `/`, `?` or `#` and allows a colon only after that point. That way `page?a=b:c` and `/x:y` pass, while `javascript:` or `http:` prefixes fail. A null value would throw on `trim()`, but `getString` probably throws `ParameterNotFoundException` first. That still needs a look. The other gallery and forum commands in this package that redirect should probably call the same helper, so those need checking too.

Tests should cover:
- plain relative paths
- query strings containing colons
- leading-slash paths
- `//host` and `\\host`
- values with surrounding whitespace
- absolute `http:` URLs